The mouse tools are moving from ToolContext to GridContext, and the pan navigation mode has not moved yet. It still takes a ToolContext and works through the old `context` reference, so it no longer fits the other navigation and creation modes and cannot be built against the new context. Panning has to work under GridContext with no change a user can see. On activation the cursor offset stays at 21,31 with the default cursor. Dragging shows the move cursor and shifts the center by the mouse movement divided by the zoom. Auto-scroll keeps its zoom-scaled offset, and releasing restores the default cursor.

PanNavigationMode takes a ToolContext in its constructor and passes it to NavigationMode. Every interaction then goes through the inherited `context` field. setActive sets the cursor offset to 21,31, sets the default cursor and repaints. beginDrag records the world center from getCenter and switches to the move cursor. dragView sets the center to the original center minus the mouse movement divided by getZoom. updateAutoScroll scales its offset by the zoom, and startAutoScroll builds an AutoScrollAnimation from the context.

The sibling modes, EdgeCreationMode, CreateEdgeMode and PopupMouseTool, are moving their constructors to GridContext. EdgeCreationMode already goes through a `view` reference. NavigationMode probably now takes a GridContext and exposes it as `view`, so this class must follow. I will change the constructor parameter type and replace each `context` access with `view`. I could keep a local `context` alias instead, but that would hold a second reference to the same object and hide the migration. Sticking to the base-class field keeps all the modes consistent.

The calls I keep are setCursorOffset, setCursor, repaint, getCenter, setCenter and getZoom. They use the same names, so I need to confirm GridContext offers exactly these. EdgeCreationMode uses setViewCursor for its cursor, so whether setCursor exists on the new type is worth a look. AutoScrollAnimation is now constructed with `view`, and its constructor probably needs to accept a GridContext. Any code that creates PanNavigationMode with a ToolContext will have to pass the new context type. A divide-by-zero when the zoom is zero is not something this change alters.

A test should check each behavior against a stub GridContext. Activating the mode sets offset 21,31 and the default cursor. beginDrag switches to the move cursor. After a drag of known size at a known zoom, the center equals the original center minus the movement over the zoom. The auto-scroll offset is scaled the same way. resetCursor returns the default cursor.